The South Sudanese pound rate source has two problems. It still imports the currency codes and the logging service from packages that have since moved. It also reports telemetry under its own source name, but telemetry expects this SSP feed to be reported as SeekingAlpha. Success and failure telemetry should both use that name. The log line should keep naming the Bank of South Sudan source.

Right now `BankOfSouthSudanRateSource` passes its own `name` to both `ratesTelemetry.reportSuccess` and `ratesTelemetry.reportFailure`, and uses the same `name` in the "Fetch rates success from $name" log line. Telemetry, though, tracks the SSP feed under `SeekingAlpha`, so these events end up under a different name than expected. I could change `name` itself, but that value probably also labels the `RateSourcePrices` this source returns and appears in the log line. So I'll change only the two telemetry calls to pass `SeekingAlpha`, and add a short comment explaining why telemetry and logging use different names here. The failure path matters as much as the success path. The catch block wraps any exception, including the `RatesException` thrown when the table can't be parsed, so that failure must also be reported under `SeekingAlpha` before it is rethrown.

The imports also need updating. `SSP` and `USD` now come from `domain.model.code.Code`, `LogService` from `infrastructure.system.service`, and `SeekingAlpha` from `domain.model.rate.RateSourceName`. The remaining imports of `domain.code.Code` and `domain.rates.RateSourceName` still need a check to confirm they resolve alongside the new packages. A test with a stub telemetry should pin down three things. A successful fetch reports success as `SeekingAlpha`. A page with no rate table reports failure as `SeekingAlpha` and throws `RatesException`. The log message still uses `name`.